The bill pay manager can only drop its payees, unpaid bills and scheduled payments from the session. Several bill pay screens need more. They need the eBills last read, a way to force the eBills and unpaid bills to be read again once a bill is paid, filed or stopped, the answer of the last eBill enrolment step, and the automatic payment rules, with a way to refresh them. The payee address forms also need the full name of a US state from its two-letter postal code. Without these, the screens cannot show current bill data or readable addresses.

Right now the manager has helpers such as refreshPayments, which removes the ScheduledBillDataContainer from AppSession so the next read fetches it again. Nothing in this class gives access to eBills, eBill enrolment results or payment rules. The screens that use these probably go through AppSession themselves or cannot get the data at all. There is also no mapping from state codes to state names for payee addresses.

I'll follow the pattern the class already uses. Each container is stored in AppSession under its class name. A getter casts the result of getDataContainer, and a refresh removes the entry. I'll add getters for EBillsDataContainer (request 1079), EBillEnrollmentDataContainer (request 1077) and PaymentRulesDataContainer, plus refreshPaymentRules. Every getter returns null until something has stored the container, or after it has been removed. Callers have to handle that, and the doc comments say so. I'm keeping the AppSession cache rather than adding static fields here, so session teardown clears everything together.

When a bill is paid, filed or stopped, the eBill list and the unpaid-bill list both go stale at once. So markBillsForRefresh removes both EBillsDataContainer and BillPayUnpaidBillsDataContainer. Callers then can't refresh one and forget the other. Some callers appear to ask for "cached rules" by that name, so getCachedRules simply delegates to getPaymentRulesDataContainer. That avoids two code paths that could drift apart.

For state names I'll use a flat array of alternating code and name pairs. It covers the states, DC, the territories (AS, GU, MP, PR, VI) and the armed forces codes (AA, AE, AP). A map would also work, but a linear scan over about sixty pairs costs nothing. The flat array also stays readable and keeps a stable order if a picker later needs it.

getStateFullName has three cases. Null input returns an empty string. Other input is trimmed and upper-cased with Locale.US, so " ny" resolves to New York; the fixed locale avoids surprises such as the Turkish dotted I. A code that isn't in the table returns "Invalid State". The loop condition i + 1 < STATES.length guards against an odd-length array, so a name is never read past the end. The new imports for the three containers have to go in. The billpay package path for PaymentRulesDataContainer and EBillEnrollmentDataContainer differs from the one for EBillsDataContainer, and the imports must reflect that. The call sites that will use these helpers still need a look.

Tests should pin down several things. getStateFullName should return "" for null and map "ca" and " tx " correctly. It should cover a territory such as "PR" and an armed forces code such as "AP", and return "Invalid State" for "ZZ" and for an empty string. For the session helpers, store each container and check that the getter returns it. Check that getCachedRules returns the same instance as getPaymentRulesDataContainer. After markBillsForRefresh, both the eBills and unpaid bills getters should give null, while the payment rules stay. After refreshPaymentRules, only the rules should be gone.